The transit line colouring in the trip models still depends on the project's own `compat.PermissionCompat` helper, only to load drawables. That helper should no longer be needed here, and the model should rely on the standard AndroidX equivalent. The colour code also uses an unqualified `Color`, which is fragile when another `Color` name is in scope. Line badges, borders, fills and night-mode tints must look exactly as they do today. This cleanup matters because trip results show these colours everywhere, so any slip would be visible at once.

Today the colour helpers in the `Product` companion of `TripResponse` do two jobs. They turn hex strings from the line icon into colour ints with `Color.parseColor`, and they load outline or filled drawables through `PermissionCompat.getDrawable(AppUtils.getAppContext(), ...)` and tint them. The night-mode rules are layered on top. A white background falls back to the foreground hex. A black result in night mode becomes the `transport_line_foreground` string colour. A black border with black foreground uses that same colour. Per-line overrides come from `adjustedNightModeColor`, which is picked by matching `lineId` against the keys of `lineColors`.

The need is to stop depending on `compat.PermissionCompat`. In this file its only job is `getDrawable(context, id)`, and `androidx.core.content.ContextCompat.getDrawable` has the same shape and result. I could rename every call site to `ContextCompat`. Instead I import `ContextCompat` under the alias `PermissionCompat`. That keeps the call sites as they are, limits the change to the import, and lowers the risk of a typo in the tinting branches. The alias name is a bit misleading, since nothing here has to do with permissions. I accept that for now because the calls themselves read the same. Before settling it, I still need to check that the old helper really did nothing beyond delegating, such as theming or a fallback drawable. If it did, the swap would change what users see.

For `Color`, I drop the `android.graphics.Color` import and write `android.graphics.Color.parseColor` in full at every use. The reason is the risk of a name clash. Inside a large model class with nested types, a declaration named `Color` would shadow an imported one. The fully qualified name removes any doubt about which `parseColor` runs. It costs some verbosity. I prefer that to a type alias, which would just add another name readers must resolve.

Behaviour has to stay identical, so I am careful with the edge cases. Each comparison with `"#000000"` and `"#FFFFFF"` keeps its exact text. The elvis fallback `adjustedNightModeColor ?: parseColor(icon.backgroundColorHex)` keeps its order. The case where `getDrawable` returns null still yields null rather than a drawable. `parseColor` still throws on malformed hex, as it does now. I am not adding any guarding in this change. The companion values `defaultTransportLineBackground` (`#808080`) and `defaultTransportNameColor` are still evaluated once, the latter from the app context. So a change to the string resource at runtime is still not picked up, which the existing comment already documents.

Other parts of the codebase probably import `compat.PermissionCompat` as well. Each of those needs the same treatment before the helper can be removed. Some of that cleanup may land alongside this one, but I have to search to be sure none are left. I should also check that `androidx.core` is already on this module's dependency path.

A test should pin down the resolved colours for a handful of icons in both day and night mode. It should cover a white background, a black result in night mode, a black border with black foreground, a `lineId` that matches `lineColors`, and a missing drawable id. It should also confirm that the filled and outline drawables come back tinted with the same ints as before.